On the Use of English exercises list, the share button in the header does not share anything. It logs an analytics event and then reloads the list from scratch, which resets what the user sees. Tapping share should open the system share sheet with the app's store link, the same as sharing from settings, and leave the list unchanged.

Today the view model handles ShareRequested by logging "Use Of English" followed by the course and activity names, then calling loadExercises$default with the reset, isUserPro and mask arguments. That is a resetting reload, so the button's label and its effect disagree. Other one-shot actions such as sign-in and navigating up already go out as effects that the screen collects. I'll follow that route with a new share effect and a matching action object, set from the view model in place of the reload. I'll keep the analytics log where it is, and the list state stays as it is.

On the screen side, I'll read the settings helper from LocalSettingsHelper next to the nav controller. The effect collector gets a branch that calls settings.SettingsHelper.shareApp with that helper, which should bring up the chooser. Sharing goes through the settings helper rather than building an Intent here. That keeps the store link text in one place. The header comment and the ShareRequested doc should describe the new behaviour. A test should open Word Formation and drain any activities already started. After tapping "Share", it should assert that the next started activity's intent has ACTION_CHOOSER.